The phone-call and calendar permission checks sometimes report access as granted when the runtime permission has not been granted. This happens when the app-op mode comes back as allowed even though the user never approved the permission. The app then goes ahead and fails, or crashes, when it places a call or reads the calendar. Each check should report granted only when the permission is truly held.

Right now the CALL_PHONE and READ_CALENDAR checks in Utils set `granted` from one thing only: whether `AppOpsManager.checkOpNoThrow` returns `MODE_ALLOWED` for our uid and package. App-op mode and the runtime permission state are separate. An app op can read as allowed while the dangerous permission itself is still ungranted, so the check reports a false positive. I don't want to drop the app-op check, because it catches the opposite case: the permission is granted but the op is set to ignored or denied.

So I'll require both. The mode must be `MODE_ALLOWED`, and `ContextCompat.checkSelfPermission` for the matching `Manifest.permission` constant must return `PERMISSION_GRANTED`. The code after `granted` is set stays as it is. The two checks I'm changing are probably not the only ones in the file with this pattern, and those others still need a look. A test should pin down that `granted` is false when the op is allowed but the permission is denied, false when the permission is granted but the op is not allowed, and true only when both hold.